The view and callback interfaces take callbacks as the project's own `OneArgFunction` and `NoArgAction` types. Those types come from two packages, `function` and `app.function`. Kotlin callers cannot pass lambdas straight in. Callbacks should use the standard Kotlin function types throughout, so that Kotlin callers can use lambdas and wrapper classes are no longer needed.

Right now `DistrictView.reverseGeocode` and `fetchDistrictCode` take a `OneArgFunction` imported from `function`. Sibling contracts such as `MapSearchApi` and `AccountApi` import the same-named type from `app.function` instead. Some contracts, like `SurveyAnswerApi` and `RatingView`, already mix in `kotlin.jvm.functions.Function2`, so the project is partly on Kotlin function types already. I will swap one-argument callbacks to `Function1` and no-argument ones to `Function0`, keeping the raw types the code already uses for `Function2`. I will not add generics or a new shared interface, because that would mean yet another callback type.

This change touches many files: every interface in the group, doc comments that name the old types, and probably every implementer and caller. Those I still need to check. `DefaultImpls` in `CallStateView` may also reference the old types. Tests should check that callers passing Kotlin lambdas compile, and that results still reach the callbacks.